When the array type reduction filter writes an Array type for an element, it looks up or creates the prefix for the encoding style URI twice in a row. The code should resolve that prefix once. The prefix recorded as newly declared must still be the one used in the emitted qname.

Right now the filter checks hasNamespacePrefix(encUri). If the URI is unbound, it stores getOrCreatePrefix(encUri) in encDeclaredPrefix. It then calls getOrCreatePrefix(encUri) again for encPrefix, which builds the ":Array" qname. The second call probably returns the prefix the first one just created, so the result is likely the same. Still, two calls are redundant. They also hide the link between the declared prefix and the one used in the qname, and that link holds only if getOrCreatePrefix returns the same prefix both times.

I'll call getOrCreatePrefix once and reuse its result for both. The order is the tricky part. Whether the URI was already bound must be read before getOrCreatePrefix runs, because once that call creates the prefix, hasNamespacePrefix would presumably report it as bound. So I capture that answer in a boolean first, then assign encDeclaredPrefix from encPrefix only when the URI was unbound. Nothing else in the method needs to change.

A test should cover two cases. With an unbound encoding URI, encDeclaredPrefix must equal the prefix in the "<prefix>:Array" qname. With an already bound URI, encDeclaredPrefix must not be assigned here.